The Dagger factories, this playlist repository provider among them, check for null on provided values through a helper reached from the Lottie animation library. Dependency wiring should not rely on an unrelated UI library. The null check must keep its current behavior, without pulling in Lottie.

Right now `playlistRepositoryProvider` asks `DatabaseRepositoriesModule` for a `PlaylistRepository` and passes the result to `L.checkNotNullFromProvides`, where `L` comes from `com.airbnb.lottie`. Many sibling factories do the same thing: the network API factories, `UserCenterModule_DbSwitcherFactory`, `InitModule` and others, including the Kotlin ones. So these factories depend on Lottie only for this one null check. That is fragile. If Lottie changes or is removed, DI breaks, and it also blurs what each module actually depends on.

Dagger already ships this check as `dagger.internal.Preconditions.checkNotNullFromProvides`, and the factories already import `dagger.internal.Factory` from that package. I'll switch the import and the call to use it. I could write a local helper instead, but that adds code that just copies Dagger's. The same swap has to happen in every factory that still imports `com.airbnb.lottie.L`. Once they're all done, Lottie should no longer be needed by these modules, though I still need to check whether anything else uses it. A test should confirm that a null from a provides method still throws, and that a non-null value is returned unchanged.